In StageOne the last path group has a wrong endpoint. Its fourth point repeats the index 8, but the groups should follow the shared end points {0}, {1,2}, {3,4,5}, {6,7,8,9}. The last group should end at index 9 so that the ten segments counted by countSegments each have their own end point.

In initData, pathData holds four groups of triples. The first value is always 9.0f and the third looks like a distance along the group. The second value is the end point index: 0, then 1–2, then 3–5, then 6, 7, 8 and again 8 in the last group. The comment says the groups give 1+2+3+4 = 10 segments, but it lists the last group as {6,7,8}. That is three indices for four entries, so index 8 is used twice and index 9 is never referenced. The data and the comment agree on the mistake. This probably comes from a typo that copied the previous index.

The fix changes the last triple's middle value to 9.0f and updates the comment to {6,7,8,9}. The third value, 3.0f, stays as it is, since only the index is wrong. The array shape does not change, so countSegments still gives 10. A test should check that the middle values across all groups form the indices 0 through 9 with no duplicates. I still need to look at how the code that reads pathData resolves an index, and confirm that an end point 9 exists in that layout.